The websocket message handler carries dead and roundabout code. It parses into an Object and then casts again, it fetches a ProcessAnnotation it never uses, and it builds parameter-type and String class locals only to call a reflective cast. This clutter hides what the dispatch actually does and raises compiler warnings. The same cleanup is wanted in the servlet and the fingerprint process, with no change in behaviour.

In the websocket handler, the parsed message goes into an Object local first and is then cast to JSONObject. The dispatch block reads the class's ProcessAnnotation and never uses it. Inside the execute branch it fetches the method's parameter types and sets up String.class locals for request and response. None of these is used except through clazzResponse.cast around processInstance.execute(req). Since responseData is assigned that result directly from a String-typed variable, execute probably already returns String, and the reflective cast adds nothing. I still need to confirm the return type on IProcess, because assigning directly only compiles if it is String.

I will cast the parser result to JSONObject in one step and assign execute's result directly. The exceptions stay as they are: a non-object still fails the cast, and a missing key still throws a NullPointerException, both caught below. The servlet has the same dead annotation lookup and the same cast dance, plus null-outs of its own, so it gets the same treatment. An unused ObjectMapper in FingerprintProcess.makeReport goes too. A test should pin down that valid requests return the process response and that malformed JSON still reaches the error path.